The camera output-path code in CameraUtils is harder to read than it needs to be. It puts the image path under the raw "_data" column key and builds both path strings through long StringBuilder chains. I want it tidied so the intent is obvious, with the resulting paths and URIs left exactly as they are.

In the external-storage branch, the ContentValues entry for the file path uses the literal "_data" key. I'll switch it to Images.Media.DATA. As far as I know that constant holds the same column name, but I still need to confirm this against the SDK level we build with, because the switch is only safe if the key does not change. The path value is a StringBuilder that appends folder and then filename with no separator. The internal branch builds getDir(...).getPath() + "/" + filename + ".jpg" through another chained StringBuilder that wraps across three lines.

Plain string concatenation gives the same strings and is much easier to read, so I'm using it instead of reformatting the builders. Behaviour must not change. The external path still has no slash between folder and filename, and it still gets no ".jpg" suffix. The internal path still strips "/sdcard/" and every remaining slash from the folder name. Those quirks are documented in the comments, and I'm leaving them alone on purpose. A test should check that the DATA value equals folder+filename and that the internal Uri ends in "/"+filename+".jpg".